The text-size scaling in HistoryPlansAdapter divides the screen's densityDpi by a bare 160. That number's meaning is not obvious and risks drifting from Android's baseline density. The scale factor should be expressed against the platform's own baseline density constant, with no change in behavior.

Right now the adapter reads densityDpi from the activity's display metrics and divides it by the literal 160 to get a scale factor, density1. It then passes size/density1 to setTextSize on planValidity. The comment above explains the intent: at 480 dpi the scale is 3, so 24 becomes 8. Nothing is computed wrongly. The trouble is that 160 is a magic number whose link to Android's mdpi baseline lives only in that comment. I'm replacing it with DisplayMetrics.DENSITY_DEFAULT, which is 160, so results stay identical. That needs one new import of android.util.DisplayMetrics. I considered switching to getDisplayMetrics().density, which already holds this ratio, but that would change how the code reads more than I want here.

Edge cases don't shift. Because both the value and the float division are kept, non-integer scales such as 1.5 at 240 dpi still work. No other file needs a change. If there's a test, it should check that planValidity's text size at a known densityDpi is the same before and after.